The second quote scheduler is named `SocketTaskScheduler2`. The name says nothing about its purpose, which is handling the COMEX quote connection. Callers such as the service that opens the sockets, the heartbeat, and gold-contract routing read as though there are two interchangeable schedulers. The class should carry a name that says it serves COMEX quotes.

Today the service's delayed startup runnable queues "CONNECT" on `SocketTaskScheduler` and then on `SocketTaskScheduler2`. One hint about what the second one does is its class comment, which calls it the COMEX quote TaskScheduler. Its constructor connects to `QuoteConst.getCOMEXQuoteIp()` and `getCOMEXQuotePort()`. `QuoteProcessor` sends gold contracts to it. So the vague name is the whole problem. The behaviour is fine.

I am renaming the class to `ComexSocketTaskScheduler` rather than adding a comment at every call site, because the name travels with every use. This is a pure rename. The singleton, the constants and the constructor logic stay as they are. Every reference has to move together: this service's import and connect call, `InitializeQuoteConfig`, `HeartBeatProcessor` (including its comment), and `QuoteProcessor`'s flush and gold routing. `TAG` comes from `getSimpleName()`, so log tags change as well. Anyone filtering logs on the old tag needs to know. A compile of the whole project is the real check. A test could confirm that startup still issues "CONNECT" on both schedulers.